The ticket order-writing screen still reads and writes the air-ticket session and cache under their old field names, such as `cabinInfo`, `flightInfo`, `childPolicy` and `cabinCount`. The passenger screens and the ticket API now use the outbound-leg names (`goCabin`, `goFlight`, `goChildPolicy`) and `seatCount`. The order screen should use those same names for all its shared state. That covers the seat limit it hands to the passenger screens, the cabin and flight it shows and prices, and the child policy it submits and clears. Without this, the screens fall out of step, and the order flow probably does not build.

Today this activity takes the selected flight and cabin from `AirTicketSession.getInstance().flightInfo` and `.cabinInfo`. It takes the child fare from `.childPolicy` and, in `addGuest`, copies the cabin's `count` into `AirTicketCache.getInstance().cabinCount`. The screens around it have moved to an outbound-leg naming. `PassengerUsedActivity` checks `AirTicketCache.seatCount` before allowing another pick and tests `AirTicketSession.goChildPolicy` for null before loading a child policy. `AirTicketApi.submitOrder` now reads `AirTicketSession.getInstance().goCabin.flightString` instead of going through `AirTicketSearch`. Unless this screen follows, it names fields the session and cache probably no longer have, and the hand-offs between screens break.

The hand-offs are what matter, more than the spelling. `addGuest` is where the seat limit enters the cache. The passenger-used screen compares `seatCount` against the passengers already on the order plus those picked. So the value I write here has to land in `seatCount`, or that check runs against something this screen never set. The same goes for the child policy. This activity clears it in three places: the dialog-confirmed exit, `onBackPressed`, and the success path after submitting. `ensureChildPolicy` elsewhere only reloads when `goChildPolicy` is null. If I cleared a different field, the next order could reuse a stale child fare.

I could add the old names back on the session as aliases. That would leave two fields for one cabin, flight or policy, and they could drift apart. That is exactly the risk with the adult-policy callback. When `policy_has_changed == 1`, it writes `adultPrice` and `adultSettlePrice` into the session cabin object so that every other reader sees the new fare. That only holds if there is a single cabin object, so I rename every use here to `goCabin`, `goFlight` and `goChildPolicy` rather than bridging. The comment above that callback still refers to "cabinInfo", so I should update its wording as well.

The uses are spread through the activity. They cover the refund-explain dialog (`tgqSummary`), the header fill in the init path, `queryPolicy`'s arguments, the price-detail block, and the totals recomputed in `onResume`. They also cover building the `Policy` for `submitOrder` with `writeChild`. `cachedPolicy` keeps its name in all three clearing spots. I am not touching the `AirTicketCache` passenger lists, the insurance list getter, or the `PolicyCallback` usage. `AirTicketApi` now defines `PolicyCallback` as a subclass of `ResultCallback` that forwards failures to `onError`. Other screens are getting matching renames, such as `selectedPassengers` to `passengers` and `insurances` to `insuranceInfos`, but those belong to their own files. I still need to check that nothing else in the project reads the old session field names.

This screen only handles the outbound leg. `submitOrder` is called with type 1 and a null return policy, so `backCabin` and any return child policy don't come into play here. One edge case: `goCabin` and `goFlight` must be set before this activity starts, because the init path and `onResume` dereference them without null checks. That was already true of the old fields, and I am not changing it.

A test should pin down several things. After `addGuest`, `AirTicketCache.seatCount` should equal `goCabin.count`. On each of the three exit and submit paths, `goChildPolicy` and `cachedPolicy` should be null afterwards. A policy reply with `policy_has_changed == 1` should update `goCabin.adultPrice` and `adultSettlePrice`. Finally, the seat-limit refusal in the passenger-used screen should trigger from the count set here, so a pick that would exceed `seatCount` is rejected.